Several call sites go through the ObjectsUtil static holder for members it does not have yet, so those callers cannot build. The missing pieces are the video-link extractor's log level, with a disabled value, and a debug log call that takes a template and its arguments. Callers also need a colour-stop list for gradients and rememberScrollState under the name the UI helpers use.

ObjectsUtil is a Kotlin object whose @JvmStatic and @JvmField members give static-style callers Compose helpers like aspectRatio, rememberScrollState and verticalScroll. These mostly delegate to other holders such as ScrollCalls or ModifierChain. Nothing in it serves the extractor's logging, gradient colour stops, or the rememberScroll spelling, so those calls have no target. I add currentLevel as a mutable nullable LogLevel defaulting to null, and disabledLevel as a fixed null. Unset and disabled then compare equal, which means no diagnostics by default. The log function sends the template plus args.contentToString() to android.util.Log.d under the tag "Extractor". It does not format the template. That keeps it simple and avoids trouble with placeholders that do not match the arguments.

For colorBrush I return colors.asList(). That is a view over the array, not a copy, which is enough for a list of boxed stops that is only read. I do not duplicate the body of rememberScroll. It delegates to ScrollCalls.rememberScrollState, the same as the existing function, so both names act the same. Tests should check that currentLevel starts equal to disabledLevel, that colorBrush keeps element order, and that rememberScroll returns a ScrollState like rememberScrollState does.